Image paths for evaluation uploads are built from only a yes/no "is this a GIF" check on the picked file. That probably drops whatever else the server path should reflect about the source file. Paths should be derived from the original file's URI instead.

Today both upload routines in GoHomeEvaluateOrderActivity call AppHelper.buildImagePath with the index (the batch index i, or 0 for the single-picture path), the user id (falling back to "1001"), the result of GifUtils.isGif on the original URI, and the decoded width and height. The only thing about the source that reaches the path builder is that boolean, so everything beyond GIF versus not-GIF is lost. I want to pass a value derived from the original URI, which I'll get from GifUtils.toFileName, and let buildImagePath work from that.

I'm changing what buildImagePath takes rather than adding more flags at each call site. That keeps the decision about the source file in one place. HotelEvaluateOrderActivity makes the same call twice, so it changes in step, and other callers of buildImagePath probably need the same update. I still need to check whether toFileName handles URIs with no usable name. A test should cover GIF and non-GIF URIs and confirm that the index and the "1001" fallback still show up in the path. It should also check that toThumbnailName still produces a matching thumbnail name.